The completed reservation screen does not get its own dependency graph. The fragment assumes the holder's component is the whole application component and digs the error-resolution service out of a nested dependencies object. It also reads error entries of a type that the screen's state doesn't carry. The screen should receive its own graph, built for the reservation it shows, so that its view controller and error handling resolve correctly.

Today setState casts the component it receives to AppComponentImpl. It takes the viewControllerProvider from that, then casts component.dependencies to ServiceFactoryGraph to reach errorResolutionByCase(). That only works if the holder is given the application component. Once the feature's initializer is installed in the application, it builds a ServiceFactoryGraph over the application component, carrying the reservation id and the coroutine scope, and stores that graph on CompletedReservationFeature. The holder's component is then the screen graph itself, and the AppComponentImpl cast would fail. So I cast to ServiceFactoryGraph directly and read both viewControllerProvider and errorResolutionByCase() from it. The AppComponentImpl import goes away. I keep the NullChecks.requireFromComponent guard so a missing error resolver still fails at setup and not later.

The render loop over viewState.messages also has to match the state. CompletedReservationState is gaining a messages list, documented as carrying ErrorEffect and MessageEvent, so the error branch should match ErrorEffect instead of ErrorEvent. Its handling stays as it is: resolve the error, then dispatch DefaultAction as the retry. A test should confirm that setState works with a holder populated by the initializer, and that an ErrorEffect in messages reaches errorResolutionByCase with the retry dispatching DefaultAction.